The Bluetooth scan screen has no test for the case where Bluetooth is switched off. When the adapter is disabled, the screen should show the "open Bluetooth" message and ask the system to turn Bluetooth on. This needs test coverage so that a regression here gets caught.

The existing BleScanActivityTest covers the normal path. In that path a watch is picked, its MAC is saved through SharePreferenceDevice, and the watch ends up bound after sync. Nothing covers what happens when the user opens the scan screen with Bluetooth off. I need to confirm in BleScanActivity how it reacts: it probably writes R.string.msg_open_ble into ble_scan_state_tv and starts BluetoothAdapter.ACTION_REQUEST_ENABLE for a result. I'll check that before writing the assertions.

I'm writing this as a Robolectric test rather than relying on manual checks. Robolectric's shadow of the default adapter lets me call setEnabled(false) before the activity is built, so onCreate sees the disabled state. The test should check two things. First, the status text equals the string resource read from the activity itself. Second, the next activity started for a result carries the enable-request action. Checking both confirms the user is told why scanning can't start and that the system is actually asked to switch Bluetooth on. The only new import needed is BluetoothAdapter.